The camera file-listing code is hard to read and easy to break because file types and session states are passed around as bare numbers. The listing code asks for images with 1, videos with 2 and a combined listing with 15, and the same 1 and 2 then decide whether a file becomes an image or a video entry. The playback and capture states are reported as 4 and 3. I want these values to read as what they mean, so a reader can tell which file type or state is meant. Listing, paging and state reporting must behave exactly as they do now.

Right now the router's image and video listing passes raw integers straight to the file operation and to the helper that builds remote files. The image pass refreshes with type 1, reads the image list with getFiles(1), and converts each entry with toRemoteFile(file, 1, sdf). The video pass refreshes with type 2, but the paged reads call getFiles(15, start, end) and then convert each entry with toRemoteFile(file, 2, sdf). The second paging routine, which reads through CameraSettingsManager's fileOperator, repeats the same 15 and 2. In the helper, toRemoteFile branches on fileType == 1 for a RemoteImage and fileType == 2 for a RemoteVideo. Nothing in those call sites says that 15 is a wider type than 2, which is exactly the spot where a reader would suspect a mistake.

The cause is simply that the type codes were never given names, so the meaning lives only in a reader's memory of the camera API. The same goes for the session state in CameraSettingsManager, where playback is reported as 4 and capture as 3. I plan to use ICatchFile.TYPE_IMAGE, ICatchFile.TYPE_VIDEO and ICatchFile.TYPE_ALL for the file types, and StateOperator.MODE_PLAYBACK and StateOperator.MODE_CAPTURE for the states. Before relying on them I have to check that they are defined and that their values are exactly 1, 2, 15, 4 and 3. The whole point is that no behaviour moves.

I could add a private set of constants inside the router, or an enum for file types. But an enum would force a translation layer wherever the value reaches getFiles and refreshFileList, which take ints. Local constants would leave the helper and the manager still speaking in literals. Naming the values on the classes the code already deals with keeps the call sites and the helper's branches tied to one definition. The paging arithmetic stays the same: start, the 499 step and the (totalCount - 1) % 500 tail.

The video paging is the case I have to get right. The paged reads request every type, not just video, and the loop already skips some entries with continue before it converts the rest as video. So TYPE_ALL must replace 15 exactly and must not be swapped for TYPE_VIDEO, or the paging would walk a different list than the one that totalCount was counted against. Similarly, toRemoteFile is called with TYPE_VIDEO for those entries, and that has to line up with the helper's second branch. If any constant differed from its literal, the helper would quietly return null for an unmatched type, so the values really must match.

The router and the helper have to change in step, since the helper's comparisons and the router's arguments must use the same names. CameraSettingsManager changes for the same reason. Its recording value of 2 and the else branch, whose comment says it reuses the recording code, keep their current handling. I only touch the playback and capture codes. I should also search for other callers of getFiles, refreshFileList and toRemoteFile that still pass literals, and convert them or at least note them.

A test should pin the constant values (TYPE_IMAGE as 1, TYPE_VIDEO as 2, TYPE_ALL as 15, MODE_PLAYBACK as 4, MODE_CAPTURE as 3). It should check that toRemoteFile returns a RemoteImage for TYPE_IMAGE and a RemoteVideo for TYPE_VIDEO. With a stubbed file operation, it should also confirm that the image pass requests the image type and that the paged video reads request the all-types listing with the same start and end bounds as before.